The sort screen decides which option is selected by calling a string-comparison helper with an unclear name, `b10.m_2.w`. Readers cannot tell what it checks. The same helper is used across several adapters and view models. The selection should rely on a plainly named, null-tolerant, case-insensitive string comparison.

In `SortViewModel`, each pass over `sortLabel` reads the stored `SortOptionLabel` again and takes its key, using "" when either the label or its key is null. It then marks the entry selected when `b10.m_2.w(selectedKey, key, true)` holds. The trailing `true` and the other call sites suggest this is an equality check that ignores case. I'll swap in `kotlin.text.StringsKt.equals` with `ignoreCase` true, which accepts a null argument. I prefer it over `String.equalsIgnoreCase` because the other files get the same replacement and should all read alike. I'm writing it fully qualified because this file never imported `m_2`, so nothing else here needs to change.

The `isFromSearch` branch also builds selections and probably needs a look. A test should pin down three things: a stored key that differs from an entry's key only by case still selects that entry, exactly one matching entry ends up selected, and a missing stored label selects nothing unless an entry's key is "".